Dialogs across the UI get their fragment manager through a mix of helpers: NavigationHelper, FragmentUtils, FragmentHost, Navigator, FragmentHelper, DialogHost and several others. That inconsistency is confusing and fragile. Every screen, fragment or activity, should get the manager for showing a dialog in one uniform way.

In this diet search fragment, two dialogs get their manager from NavigationHelper.getFragmentManager, one passing this@HealthDietSearchFragment and the other this. One is the traffic-light tip dialog, the other is the dialog whose confirm path calls viewModel.postRefresh(""). Other screens use FragmentUtils, FragmentHost, Navigator, FragmentHelper, DialogHost.from, dialogHostOf, a fragmentManagerOf in fragmentext, or this.fragmentManager(). These names probably all do the same job, but each caller has to learn a different one. I can't tell from the call sites whether they all return the same manager.

I'm standardizing on app.activity.fragmentManagerOf and dropping each old helper. The function has to take both a Fragment and an Activity receiver. It should give a fragment its own child or parent manager in a way that stays consistent, and I still need to check what each old helper returned so the dialogs keep the same host. Since the replacement happens in every file, a test should show each dialog still appearing and its callbacks, such as postRefresh, still firing.